When power-backup configurations exist but none of them matches a CAN channel's package, that channel gets no node at all and vanishes from the CAN folder tree. It should still show up, as a node without a power-backup configuration, so users can see and work with every channel.

Today, for each channel key, the node factory in CANFolderNode loops over powerBackupConfigurations. It adds one CANChildNode for each configuration whose getPackageId() equals the key's package id. If the list is non-empty but nothing matches, the loop adds nothing and the channel silently disappears. The comment there even records this "or none" outcome. The else branch, for when there are no power-backup configurations at all, is commented as creating a node anyway. I want the non-matching case to behave the same way.

The smallest fix is a fallback after the loop. If result is still empty, I add a CANChildNode for the channel with a null configuration. That relies on result being built per key. It probably is, but I need to confirm it, because if result gathered nodes across keys, the isEmpty check would be wrong. CANChildNode must also cope with a null configuration, which the no-configurations branch suggests but I should check. Channels with several matches still get several nodes. I'll update the comment too. A test should pin down three cases: no match gives exactly one node with a null configuration, one match gives one node, and two matches give two nodes.